The shared short lookup table is reached under several different names across the codebase (`keys`, `KEYS`, `table`), so the string-decoding helpers do not agree on how to read it. I want every caller, including the personalized home selector item, to use one consistent accessor, with the decoded text staying exactly as it is today.

In `PaycoHomeSelectorPersonalizedItem`, two decode lambdas read `ShortTable.keys`: one builds `deviceId` from `deviceIdStep` and `deviceIdOffset`, and the other builds `separator` from `separatorKey`. Each one indexes with `position % ShortTable.keys.size`, XORs the entry with a position-dependent key, and subtracts the result from the value. Other callers reach the same table through `ShortTable.table` or `ShortTable.KEYS`. The table is being unified under a single name, `values`, so these references have to move to it or they will probably stop compiling.

I'm changing both the array access and the `.size` in the modulo. Mixing two accessors inside one expression would be fragile if they ever diverged. The XOR and subtraction arithmetic, and the seed-derived keys, stay exactly as they are, because this is only a rename. It has to resolve to the same data in the same order, or every decoded string shifts. Other files also need the same switch, and I still need to check that no reference to the old names remains anywhere. A test should confirm that `deviceId` and `separator` decode to the same values as before, so that `contentDescription`, built as `tabLabel + separator + personalizedDescription`, is unchanged.